The SDK never reports a real device OAID. The fetcher always hands back an empty string, so nothing real goes out with activation or login as "aid", and the demo's OAID button can only show a value that a test seeds by hand. I want the SDK to read the OAID from the device's system provider at init, keep it, and send it with activation and login. When no provider exists, init still has to go on.

Right now OaidFetcher.fetchOaid posts a callback with an empty OaidResult to the main executor, and nothing else. The demo test gets around this by calling AppHelper.setOAID("oaid-0123") and checking that the OAID dialog echoes it back, so it proves nothing about fetching. My plan is to call the system provider class, com.android.id.impl.IdProviderImpl, by reflection: make an instance and invoke getOAID(Context). I do the read on the cached executor and post the result back to the main thread. A reflection error or a null result gives "", because init only continues from this callback and the callback must fire exactly once. MethodInvoker can only call static methods today, so it needs an instance variant. I use reflection rather than linking a vendor library, which the SDK does not ship.

In the demo test, the seeding goes away and the AppHelper import with it. The test presses the OAID button and expects a non-empty value. It presses again and expects the same value, then checks that the value matches the "aid" in the last activation query. The login test should check that the OAID shows in the info text and went as "aid" with user/login. These tests probably need a test provider class on the classpath, which still needs a look.